View lookups across the app go through a separate `ViewIds` holder in the `apothekeelixier` package. Every layout id is therefore referenced indirectly rather than through the generated resource class. Fragments, dialogs, the home screen code and custom views should look up their views directly by `R.id`. This keeps ids tied to the layouts that declare them and leaves one source of truth for view ids.

Right now `DrugItemListBaseFragment` resolves its two containers through `ViewIds.details_fragment_container` and `ViewIds.list_fragment_container`, which it passes to `getCachedView`. The same indirection appears in the insurance-number help dialog, `PreorderFragment`, `PictureSelectDialog`, the home screen inflater and manager, and `DosageFromImagesView`. I switch each reference to the matching `R.id` entry, keep the casts and nullability unchanged, and drop the `ViewIds` import. That keeps the behaviour the same. The optional details container still falls back to 0 when it is absent. The list container cast still throws if the layout lacks it.

In files that don't already import `R`, I add the import. `PictureSelectDialog` only has a fully qualified `R.layout` reference, so it needs the import. I probably shouldn't delete `ViewIds` itself until I've searched for any remaining callers among the other files. A quick test: inflate each layout and confirm the looked-up views are non-null, particularly the phone/tablet widget container fallback.